The model viewer's camera and model-fitting code relies on vector and matrix helpers from a separate package whose class and accessor names are unreadable. Names like `k_2`, `z()`, `C()` and `D()` hide which component is which, and the fitting transform is built from calls whose meaning is unclear. That makes the camera setup and model scaling hard to review, and it ties the viewer to that package. I want the viewer and its controller to use Filament's own utility math types. Camera positions and fitted models must behave exactly as they do now.

Right now `ModelViewer` holds `eyePosition`, `targetPosition` and `kDefaultUpVector` as `k_2` instances from `app.filament2`. `processManipulator` pulls their components out through `z()`, `C()` and `D()` and feeds them to the `Manipulator.Builder` calls `p`, `q` and `n`. Both the `surfaceView` branch and the `textureView` branch do this. `ModelController` builds `k_2` values from its float arrays and starts the library with `s_2.a.a()`. The per-asset fitting loop takes the bounding box centre and half extent and computes a scale factor from the largest half extent. It then derives a scaled target and an offset. The transform is built as `d_2.n(k_2(scaleFactor)).O(d_2.p(offset.l0()))`, and the `TransformManager` receives `d_2.s(transform).Q()`. None of these names says what it does, so every reader has to reverse the meaning from context.

The plan is to switch to `com.google.android.filament.utils.Float3` and the free functions in that package, which the file already imports `Manipulator` and `KtxLoader` from. The component order has to carry over exactly. The existing code always passes `z()`, `C()`, `D()` in that sequence, matching how the constructors are filled from `field[0]`, `field[1]`, `field[2]`. So those map to `x`, `y`, `z`. The public property types of `eyePosition` and `targetPosition` change to `Float3`. `ModelController` is the caller I know of, and I'll update it to construct `Float3` and to call `Utils.init()` in its companion `init` block. Other files probably still import `k_2` or `s_2`, so I need to search the project and clear every remaining use before I drop the dependency.

For the transform, my reading is that `d_2.n` is a scale matrix, `d_2.p` a translation, `O` matrix multiplication and `l0` vector negation. That would make the expression `scale(Float3(scaleFactor)) * translation(-offset)`. I want this to read as a plain composition with operators rather than chained opaque calls. The final upload is probably a transpose followed by flattening to a float array, so I'll use `transpose(transform).toFloatArray()`. The transpose has to stay, because the `TransformManager` expects the other element order from the one the Kotlin matrix type holds. Dropping it would silently distort every model.

One option is to keep the old helpers and only wrap them in readable names. That leaves the dependency in place and still makes readers trust the guessed meanings. Using Filament's types removes both problems. It also makes the manipulator code match the rest of the Filament-based code.

On edge cases, the existing comment already says a zero-size box gives an infinite scale factor. The new code keeps that arithmetic unchanged, so behaviour there stays as it is: `scaledTarget` divides by the factor and the scale matrix carries it. The `@Size(3)` annotations on the setters stay. `ModelController` still indexes `field[0..2]` from its arrays, so a short array still throws at the same place.

A test should pin down that a known bounding box and target produce the same 16 floats passed to `setTransform` as before. It should use a non-uniform box such as half extents 2, 1 and 0.5, with a non-zero centre and target. That checks the axis order, the offset's sign and the transpose all at once. A second check should confirm that the manipulator built in `processManipulator` receives the eye, target and up values in x, y, z order, for example by reading back its look-at after setting distinct `eyePosition` and `targetPosition` values.